Several files import catalog2 types under misleading aliases. In this file, SearchQueryData is imported as FilterQuery, and elsewhere ProductId appears as CartItem and OfferId as CartSummary. The aliases suggest types that don't exist and make the click-callback signatures harder to read and match across files. Each type should be referred to by its real name.

SearchResultItem imports catalog2.SearchQueryData as FilterQuery. That name is only used in the onPrimaryAction and onSecondaryAction parameter types, which take OfferId, ProductId, an optional query, SourceData and PositionData. Other product-card classes write the same callback shape with the full catalog2.SearchQueryData. So a reader sees FilterQuery here and has to look up the import to find it is the same type. Renaming only changes how the type is referred to, and the function types stay identical, so callers are unaffected.

I'll drop the alias, import SearchQueryData directly, and update both callback types. I'm not adding a typealias, since that would keep the misleading name alive. The same cleanup applies to other files: the CartItem and CartSummary aliases, ItemKey for PositionData, and the alias for ProductReviewCreate. I should check that no other import in this file already uses the name SearchQueryData. There is no behaviour to test. The check is that the module compiles and the existing click-handling tests still pass.